After a successful login there is no single place on the login screen that starts the session and moves the user to the main screen. Each caller has to do it on its own. The fragment setup in the same screen is also hard to read. Logging in should reliably start the session, open the main screen and close the login screen.

Today the session check in LoginActivity does two things. With no session, it puts a LoginFragment into container_body through a chain of single-letter fragment-manager calls whose meaning is unclear. With a session, it restores the session and calls switchActivity to open MainActivity. Any exception is only logged, so the screen stays as it is. Nothing in the activity handles a login that has just succeeded. RegisterFragment handles its own success by calling initSession and then opening MainActivity itself. I want the same two steps for login to live in the host activity, so the fragment only has to call back once the session is stored. The new session needs initSession, not restoreSession, because restoreSession belongs to the path where a session already exists.

While I am in this file, I will spell the fragment transaction out as beginTransaction, replace, setTransition(0) and commit. I will also move both navigations to startActivityAndFinish, matching the launcher and register screens. LoginFragment still needs a look so that it actually calls the new hook.

A test should pin down three things. With no session, LoginFragment ends up in container_body. With a session, the session is restored and MainActivity opens. After a successful login, the session is initialized before MainActivity is started and the login screen finishes.